The menu and click handlers in this dispatcher open their confirmation dialogs through a DialogUtils helper that needs three extra trailing arguments at every call site: a boolean, a null and a bare number. These values are unclear and easy to get wrong. Similar dialogs elsewhere in the app already go through a simpler resource-ID-based dialog helper. I want every confirmation here to use that same helper, with no opaque trailing arguments. Titles, messages, button labels and click listeners must not change. Users should see exactly the same dialogs as today.

Today each confirmation in this dispatcher calls DialogUtils.showConfirmationDialog with an activity, a title string, a message string, a positive and a negative string resource, a listener, a null, and then false, null and 384. The vendor "submit further approve" prompt in the contact branch uses that shape. So do the payment delete prompt, the banking uncategorize and unmatch prompts, submit for approval, approve, final approve and the e-invoice stamp prompt. The first seven arguments carry all the meaning. The last three are copied identically everywhere and nothing at the call site says what they do.

That trailing tail is the problem. A reader can't tell which flag the false sets or what 384 selects. A future edit could change one of them by accident and quietly alter a dialog. Related call sites in other handlers are moving to DialogUtils.showAlertDialogWithResIds with plain positional arguments. Tax-exemption deletion, the SMS mark-as-sent prompt and the address-compliance prompt now call it that way. So this file should match, and all the confirmations should go through one entry point.

I'll switch every call here to showAlertDialogWithResIds. It takes the same activity, title, message, positive and negative resource IDs, listener and trailing null, and I'll drop false, null and 384. I considered keeping showConfirmationDialog and only giving those arguments names. That would still leave two helpers doing the same job, and the rest of the codebase is settling on the resource-ID variant. Some callers, such as the tax-exemption delete, pass an explicit true as an eighth argument. None of the calls in this file pass true today, so I'll omit it. Before I rely on that, I need to confirm the helper's default for that flag matches the old false, so that no dialog's cancel behaviour changes.

I'll keep every string lookup and listener exactly as it is. Case 4 in the contact branch deliberately uses vendor_submit_further_approve_dialog_title as both title and message. The payment delete message still lowercases the label with Locale.US, so a Turkish locale can't change how "I" lowercases. Submit for approval and approve still build their messages from StringUtils.formatActionLabel and TransactionTaxHelper.getTransactionTypeLowerName. The listeners keep the same types and ids, for example SubmitClickListener(1, …), ActionClickListener(fragment, 2), a_2(fragment, 2), UnmatchClickListener(fragment, 1), EmailUpdateClickListener(2, …), ApproveClickListener(fragment, 1), PaymentActionClickListener(fragment, 1) and PasscodeClickListener(fragment, 2). Each branch still returns true after showing its dialog.

Other places depend on the same helpers. DialogUtils seems to be splitting up: subscription-page opening is moving to SubscriptionDialogs. So every remaining caller of showConfirmationDialog, and of the long showAlertDialog forms, probably needs the same treatment, or it will stop compiling if the old overloads go away. I'll search the project for those callers. I'll also check the Java callers, which reach the helper through DialogUtils.INSTANCE.

A test should open each of these menu items against a fragment test double. It should check that the dialog shows the expected title, message and button labels, and that tapping the positive button fires the expected listener action. It should also pin that each handler returns true. The dialog's cancel behaviour should match the current one, since that is the part most at risk from dropping the trailing arguments.